The Compose UI code reaches for padding and text helpers in several different places: PaddingModifiers has multiple padding variants, and text is drawn through TextHelper with both Text and text spellings. The aim is one consistent entry point for padding and text across screens, so call sites read the same and are easier to maintain.

In BackButtonContent the padding comes from PaddingModifiers.paddingHorizontalVertical(then, 16.0F, 8.0F) and the label is drawn with TextHelper.text. Other screens mix paddingSymmetric, paddingWithDefault, padding and TextHelper.Text. Each does the same kind of job under a different name. ComposeUnits already supplies size, height, heightIn and clickable, so I'm moving padding and text there as well and giving every call site the same names. The padding overloads have to stay separate by arity. The two-float form is horizontal/vertical padding, the single-float form is uniform, and the four-argument form keeps its trailing default mask of 2. Mixing these up would silently change layouts.

In this file only the receiver and method names change. The arguments stay as they are: 16 and 8, and the text argument list. Other call sites also swap the sp helpers for TextUnitKt.getSp and need that import. I'm not sure whether the old helpers still have callers, so that needs checking before anything is removed. A screenshot test of the back button should confirm that the 16/8 padding and the 16sp label look the same as before.